The Navigation graph gets the screens for the "kuran", "aboutUs", "dataPolicy" and "test" routes from an object whose members are named only by position, lambda_1 to lambda_4. A reader cannot tell which screen each route draws without opening that object. The names should say which destination each one is, so the routing reads clearly and is harder to wire wrong.

Right now each of the four composable routes calls a member of ComposableSingletonsNavigation by number. Each member sets the shared layout state (toolbar hidden, bottom nav shown, player peek height reset to Constants.PLAYER_VIEW_PEEK_HEIGHT) and then draws KuranScreen, AboutScreen, DataPolicyScreen or TestScreen. The numbered names carry no meaning. The object's name is also unclear and says nothing about its job, which is holding navigation destinations.

This is a pure rename. I give the object a name that describes its role, name each member after its route, and point the four composable calls at the new names. The bodies stay exactly the same, including the assignments that run on every composition. So I am not changing behaviour, only making it readable. I could inline the bodies into the composable blocks instead, but keeping them in the object leaves a smaller change. Anything else that refers to the old names still needs a grep. A test is barely needed. At most, a navigation test should confirm each route still shows its own screen with the bottom nav visible.